On the Home tab, the "more" share button skips the app picker and fires the plain send intent straight away. Users should get the usual chooser, titled with the "please choose" string, so they can pick an app to share the app's text with.

Right now the share method builds an ACTION_SEND intent carrying the subject, the share text and type text/plain. It then calls Intent.createChooser with the "please choose" title and sets FLAG_ACTIVITY_NEW_TASK on the result, but never uses that return value. It goes on to call startActivity with the bare send intent. So the chooser is built and thrown away, and the system either jumps to a default app or shows its own picker without our title. createChooser returns a new wrapper intent and does not change the intent passed in. The fix is to pass the chooser itself to startActivity.

I'll keep the NEW_TASK flag on both the inner intent and the chooser, as the code already does. A test should check that clicking btn_share_to_other starts an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_TEXT should equal share_content_str.